The approval model's two calls, anchor approval and real-name verification, return Observables with a star-projected element type. Callers cannot see that each emits the server's standard result wrapper, so they must cast blindly. The return types should state what is actually emitted.

Right now anchorApprove and realNameVerify in ApproveModel return Observable<*>. Each passes the ApiService call through SchedulerUtils.ioToMain(), which keeps the work on IO and delivers results on the main thread. The star projection drops the element type. Any presenter that subscribes gets an untyped item and has to cast it to read the code, the message or the data. The wrong cast only shows up at runtime. I want both methods to declare Observable<HttpResult<Any>>, the same shape the sibling models are moving to for calls whose payload isn't used.

I'm typing this at the model boundary rather than leaving each caller to cast. That keeps the contract in one place. This assumes the ApiService methods already declare HttpResult<Any>, which needs a check, and it also assumes ioToMain preserves the type. I'll import HttpResult. Subscribers that used to cast should be simplified. Anyone depending on a different emitted type will now fail to compile, which is what I want. The scheduling behaviour stays the same.